When the order details screen is opened without a network connection, its progress dialog appears and never goes away, which blocks the screen. When a request fails, the dialog closes without any message. The dialog should appear only while a request is really under way, and a failed request should tell the user the connection failed.

In onCreate, mProgressDialog is shown right before callApi, and the comment says only onResponse or onError dismiss it. But callApi builds and subscribes the request only when isNetworkAvailable(mActivity) is true. Offline, nothing is sent, so neither callback ever runs and the dialog stays up. Separately, onError only prints the stack trace and dismisses the dialog on the UI thread, so the user gets no hint that anything went wrong.

I could keep showing the dialog in onCreate and dismiss it in an offline branch, the way ProvRequestAct has to because it waits for a location fix. Nothing here needs the dialog before the request, so I will move the show call inside the network branch of callApi. That keeps showing and sending together, and any later call to callApi gets the same behaviour. In onError I will also toast R.string.message_error_connection in the same runOnUiThread block. A test should start the activity offline and assert that mProgressDialog is not showing.